The EventBus subscriber index no longer agrees with the classes it describes. Several entries name event types or handler signatures that the subscribers do not use any more. That causes three problems: some events never reach the screens that should react to them, registration can fail, and a few entries point at the wrong class or package. This affects the filter store, the function store pager, the home screen's banner refresh and the makeup data manager. The index should list exactly the handlers each subscriber declares, so that filter and makeup reloads, config load results and banner refreshes are delivered where they belong.

The index is a hand-maintained map from subscriber class to a list of method-name and event-type pairs. EventBus uses it instead of scanning classes by reflection. The comment in the file already states the rule: overloads share the name onMessageEvent and are told apart only by parameter type, so every listed type has to match one declared overload exactly. Several entries break that rule now. FilterStoreFragment is listed with FilterStoreEvent and FilterStoreUpdateEvent. FunctionStorePagerFragment is listed with MakeupEntityEvent, FilterEmpty and FilterToggle. MakeupHomeActivity's onBannerDataRefreshEvent is listed with Placeholder as its parameter type, which is clearly not a real event. MakeupDataManager has an onMakeupParseMessage entry for ToggleStateEvent.

The subscribers now handle other events. The filter store reacts to the config either failing or loading. The function store pager reacts to a makeup change, a filters reload and a makeup reload. The home activity reacts to a dedicated banner refresh event. Probably the cause is that the handlers were reworked without updating the index. With an index, EventBus resolves each listed method by name and parameter type, most likely when the subscriber registers. So a stale type either raises an error or silently misses the real handler. A Placeholder parameter also means no banner post could ever match.

I'll bring each entry into line with the handlers that are actually declared. FilterStoreFragment gets FilterConfigFailedEvent and FilterConfigLoadedEvent. FunctionStorePagerFragment gets MakeupChangeEvent, FiltersReloadEvent and MakeupReloadEvent, and keeps FunctionEvent and EventHelper. MakeupHomeActivity gets BannerDataRefreshEvent. The MakeupDataManager entry goes, because that class no longer subscribes. MagicBeautyPresenter lives in magic.presenter rather than magic.core, so the import follows it. Unused imports go too: Placeholder, MakeupEntityEvent, ToggleStateEvent, MakeupDataManager, FilterStoreEvent and FilterStoreUpdateEvent. I could drop the index and let EventBus fall back to reflection, and that would hide mismatches. But the index exists for startup cost and to make subscriptions explicit, so keeping it accurate is the better path.

Removing FilterEmpty from the function store pager changes who receives it. The comment above MyKitMenuFragment says one FilterEmpty post reaches three classes. After this it reaches only MyKitMenuFragment and MakeUpFragment, so the comment has to say that. Any code that relied on the pager refreshing after FilterEmpty now needs FiltersReloadEvent or MakeupReloadEvent posted instead. I still need to check the posting sites for that. FilterToggle stays imported, because other entries probably still use it.

putSubscriberInfo keys the map with subscriberInfo.b(). It is unclear what that method is, and the SubscriberInfo interface exposes getSubscriberClass() for exactly this key. Lookups elsewhere in the index presumably go by subscriber class. If b() returns anything else, every lookup misses and registration falls back or fails. Switching to getSubscriberClass() makes the key unambiguous. Each class must also appear in only one entry, as the doc comment already requires, because a second put would overwrite the first.

A test should register one instance of each indexed subscriber against an EventBus built with this index and confirm that registration does not throw. This catches any listed type with no matching overload. It should then post each newly listed event and check that the intended handler runs. It should also post FilterEmpty and check that it reaches MyKitMenuFragment and MakeUpFragment but not FunctionStorePagerFragment. Finally, looking up a class in the map should return the entry built for that same class.